The tree-building code reads as misleading. The index exposes a field `current` that holds the last inserted id and a field `maxId` that holds a level, not an id. Elsewhere, a database method named for ActId returns the IsFav flag. Rename these so readers stop misreading the tree walk and the favourite check.

TreeCacheIndex.insert stores the id it just added in `current` and that node's level in `maxId`. Its own class comment already has to explain that `maxId` is a level. In MainActivity the walk-up check `level <= treeIndex.maxId` reads like a comparison between a level and an id, which hides what it does. I'm renaming the fields to `lastId` and `lastLevel` so the names match what they hold, and updating the comment and both uses in MainActivity. The behaviour stays the same. TreeCache also has `getNodeInfo`, which is an exact duplicate of `getNode`. I'll switch the loop to `getNode` and drop the duplicate.

The same confusion shows up in LawDatabase. `getSectionActId` returns IsFav, and its doc comment warns about this. I'll rename it to `getSectionIsFav`, trim the comment, rename the local variable in ShowCompaniesAct, and update the test calls. The existing tests should still pass with only those call updates.